The warning center's view model method for marking materials as used up or scrapped is misspelled as `useUpOrSacrap`, and a local flag in its upload logic is misspelled `isRemoveesd`. Both typos make the code harder to read and search. Please correct the spellings throughout, including the fragment's callers and the explanatory comment. Behavior must not change.

Right now `WarningCenterViewModel` exposes `useUpOrSacrap(type, activity)`. It builds a list from `selectedRecordMap.values` and marks those records as used up or scrapped. The fragment's click handler calls it from four places. Two of them, `tv_use_up` and `has_been_finish`, pass 4. The others, `tv_scrap` and `have_been_scrapp`, pass 3. The single-item handlers first put the tapped entity into the selection with `addSelected`, because the method takes no entity. A comment in the `tv_use_up` branch explains this and repeats the misspelled name, so that comment needs the fix too. Separately, the upload routine has a local `isRemoveesd`, computed as `state == 2 && r.remind == 2` and used in the condition that decides whether a record goes to the removal arrays.

I'm renaming the method to `useUpOrScrap` and the local to `isRemoved`. I'm not adding a deprecated alias under the old name. This is an internal ViewModel, so a clean rename at every call site is simpler. The compiler will flag any call site I miss. I still need to search the project for other callers, probably in other fragments or adapters, so the build stays green. The `have_been_scrapp` view ID is misspelled as well, but renaming it would touch layouts, so I'm leaving it alone here. Nothing observable changes: the arguments 3 and 4 and the removal condition stay the same. A compile plus a quick check of the use-up and scrap actions is enough verification.